Switching tabs in FavouriteActivity calls FragmentTransaction methods with single-letter names (a, b), which hides what the tab switch actually does and does not build against the standard FragmentTransaction API. The tab-switching code should use the real, readable calls, with unchanged behavior.

The tab switch in FavouriteActivity looks up or creates a fragment by tag, such as ShopListFragment for "shop", and adds it to R.id.container. It hides the previously shown fragment, shows the new one, commits, and then records it as currentFragment. Every transaction step goes through overloads named a and b. Only the argument lists tell them apart: a(id, fragment, tag) adds, a(fragment) hides, b(fragment) shows, and b() commits. The no-argument b() carries the most risk. Going by what the flow needs, I read it as commitAllowingStateLoss rather than plain commit, so a tab switch after state is saved does not throw.

I am mapping each call to add, hide, show and commitAllowingStateLoss and leaving the order untouched. The hide of the old fragment and the show of the new one stay in a single transaction, with only the hide guarded by the null check on currentFragment for the first call. MyShopMessages follows the same pattern and needs the identical rename, and other tab activities probably do too and still need a look. A test should check that after switching, only the selected fragment is visible, and that switching back reuses the fragment found by tag instead of adding a duplicate.